The manager base class is imported from many packages across the app: app.core.manager, core.manager, app.main.common.net, app.web.base, common.core and others. Thumbnail loading goes through differently named calls such as getThumbnail, loadBitmap and loadImage. Each call site gets a bitmap scaled to a requested width from a URL. The goal is one consistent home for the class and one consistent image-loading call, so the loaders are easier to follow and maintain.

Right now ThumbnailLoader imports BaseManager from app.core.manager and calls manager.getThumbnail with the adapter's activity, the URL and a pixel size of density times 50. The other image runnables call getThumbnail, loadBitmap or loadImage on ConsumerManager.getInstance() with the same argument shape: a context, a URL and a target width. Several classes import BaseManager from entirely different packages. I am settling on app.image as the single package for BaseManager. I am also settling on decodeScaledFile as the one name, because it says what the call does: it decodes the image and scales it to the requested size.

Every caller has to move together. That means the menu, handlers, consumer and order listeners switch their import to app.image.BaseManager, and ThumbnailLoader, ImageLoadRunnable, MenuImageLoadTask, ScaledImageLoadRunnable and UserPageImageTask switch their call to decodeScaledFile. The null check and the behaviour after it stay as they are. Measured widths can still be 0 before layout, so a test should cover a 0 size. It should also pin down that density 2.0 requests 100 px and that a null bitmap leaves the view untouched.